The composable lambda class for the reader screens no longer matches the types the rest of the project uses, so it does not build. The role handed to clickable rows, the value returned by the composable-lambda factory, and the shared helper holding the unreachable branch are all referred to by names that no longer fit. The map verse menu (variant 29) also stores its explain callback and its expanded state under types that do not match what its menu actions expect. I want the file to compile against the current types while every screen behaves exactly as it does now.

The class is one large composable lambda whose `variant` field picks which screen fragment it draws. Today several spots use types that no longer line up with the code around them. Clickable verse rows build a `SpanStyleSpec(0)` as their role. The text slots of the sort options, the reading-domain chips and the explain menu item keep the factory result of `ComposableLambdas.composableLambda` in a `ContentLambda` local. Column and row spacing is built with `new SharedLambda((byte) 5)`, and the impossible `ordinal` branches call `SharedLambda.unreachable()`. The map verse menu's constructor takes a `Clock` for the explain callback and a `MutableValue` for the expanded flag, and its case body casts `fifth` and `second` to those same types.

The cause is a type mismatch and not a logic fault. A role object given to a clickable is a semantic role, not a span style, so `SemanticRole` is the right type there. The factory's return type is probably `Brush`, going by how it is used elsewhere in the project. That name reads oddly for a composable lambda, and I will not try to explain it. I only need the locals to agree with what the factory returns. The spacing and unreachable helper lives in `SharedLambdas`, so both the constructor calls and the static call need that name. For the map verse menu, the explain action receives `onExplain` as a `kotlin.jvm.functions.Function0` and `expanded` as a `MutableState`. Holding the callback as a `Clock` no longer fits that.

I am choosing to retype the fields and locals rather than wrap or adapt the values. Wrapping `onExplain` in a `Clock` adapter would add an extra object on every composition, and it would hide the real type from `composer.changed(onExplain)`, which is the check that decides whether the remembered click gets rebuilt. I also considered keeping the old names as aliases, but that would leave two names for one thing. So I retype the constructor to take `Function0` and `nb3`, and I cast `fifth` and `second` to those types in the case body. What `nb3` is remains unclear from its name. The explain and read actions accept a `MutableState`, so `nb3` presumably is or implements that, and I still need to confirm this.

Nothing else in the class may move. The group keys, tags such as "map-verse-menu-explain" and the `tagPrefix`-based sort tags, the changed-flag masks, and the remembered-value checks against `Defaults4.EMPTY` must stay as they are. The read item still goes through `MenuItems.item` with `(Clock) onRead`. I leave that cast alone, because the read action is itself a `Clock`. The rename only touches declared types and names.

Other code has to change with this. Every caller that constructs variant 29 must now pass a `Function0` and the `nb3` state, and those call sites still need a look. Any other file that references `SharedLambda`, or expects `SpanStyleSpec` as a role, needs the same update, or the build will keep failing.

For tests, the first check is a clean build. After that, a UI test on the map verse menu should confirm that tapping the explain item closes the menu and invokes the callback exactly once. It should also confirm that the read item closes the menu and navigates to the verse. The sort options and the reading-domain chips should keep their test tags and click behaviour. Any test that touches the unreachable ordinal paths should see the same failure as before.